In AddressNewAdapter, the private helper that binds a row's data is called showDoubleNum. Nothing about doubles or numbers matches what it does, and that makes getView hard to read. It should be renamed to say that it fills a ViewHolder for a position. MainImgListAdapter's binder should get the same name so the adapters match.

In AddressNewAdapter, getView calls showDoubleNum(holder, position), but only when mGroupList is non-null and non-empty. The helper takes a FriendListEntity from mGroupList at that position, works out the section letter through getSectionForPosition, and fills the holder. That is ordinary row binding. The name is misleading, probably left over from earlier code. MainImgListAdapter has the same problem: its showDoubleNum only calls imageLoader.displayImage for the row's ad image. I'm renaming both to setData. Using one name makes the pattern of getView followed by setData easy to spot in each adapter.

This is only a rename. The method is private, so the callers to update are probably the single getView call in each class, though I should search to be sure. The empty-list guard and the per-bind image reload stay exactly as they are. Behaviour doesn't change, so a test only needs to check that rows still bind as before.